When I long-press a spot on the map that the store knows no place for, the nearby-port sheet opens and keeps showing a loading indicator forever, and I get no message. The loading should end and a general error should be shown so the sheet doesn't look stuck.

Today the long-press handler in Map2ViewModel sets a coordinates-only place, shows the NearByPort bottom sheet, and wraps getLocationInfoUseCase in runCatching. When that call fails nothing happens, so _nearByPortBottomSheetPageUiState.isLoading stays true and no dialog appears. I want an onFailure branch that logs with Timber, clears isLoading, and calls dialogPresenter.showGeneralError. The coordinates-only place stays as it is. runCatching also catches a CancellationException when the job is cancelled, for example by a newer long press. That case must return quietly instead of flipping the state and showing an error. I'm doing the same for the other runCatching blocks in this ViewModel that currently swallow errors or rethrow them. The location-fetch path also puts contentState back to MAIN_CONTENT instead of crashing through error().

The new Map2Test case launches the map and long-presses a point where the store knows no place. After idle() it asserts that nearByPortBottomSheetPageUiState.isLoading is false and that dialogUiState is non-null. Those two assertions pin down that the loading ends and the error shows.